The facility location screen misbehaves in two ways. It can crash during reverse geocoding when the geocoder fails with an I/O error, for example with no network. Coordinate formatting also depends on the device locale, so on locales that use a comma decimal separator the coordinates come out wrong. Failed lookups should be skipped quietly, and coordinates should always use '.' as the separator.

Inside `runBlocking`, the reverse-geocode step builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` with no error handling. That call can throw `IOException` when the backend service is unreachable or the network is down, and the exception escapes and probably takes down the fragment. I'll wrap only that call. On `IOException` I'll `return@runBlocking`, so the block ends before the `async` that reads the address line. A null or empty result is already handled by `?.` and `firstOrNull()`. Catching just `IOException` rather than everything keeps real bugs visible.

The coordinate formatter is `DecimalFormat("##.#######")` on the default locale. That pattern keeps at most seven fraction digits, drops trailing zeros and adds no grouping. On a locale such as German the decimal separator becomes ',', and `convertArabic` probably only maps digits, so the separator stays wrong. I'll pass `DecimalFormatSymbols(Locale.US)` and keep `convertArabic` so Arabic-digit output still works. I'll update the comment to match. Tests should check that 30.123456789 gives "30.1234568" and 30.5 gives "30.5" with the default locale set to German. A second test should check that a geocoder throwing `IOException` no longer crashes the screen.